Live class recording downloads publish their progress through a homegrown local broadcast helper. The live class screen, the download service and the download test should all use the standard AndroidX local broadcast manager for this instead. The progress messages, receivers and what users see during a download should stay the same.

At present the download service sends "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" intents carrying ITEM_ID, PROGRESS and STATUS through `LocalBroadcaster.getInstance(this)`. LiveClassActivity registers `downloadProgressReceiver` with that same helper when it sets up the download views and unregisters it during teardown. The test also hooks a receiver onto the helper to record what appears in `download_status`. The goal is to drop the in-house `broadcast.LocalBroadcaster` and use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which provides the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. That keeps the swap to an import plus a class name at each call site, with no change to the intent filter or receiver logic.

The important edge case is a split bus. Sender and receivers only meet if they all use the same singleton, so the service, the activity and the test have to switch together. If any one stays on the old helper, progress updates are dropped silently. Registration and unregistration must also use the same manager, or the receiver leaks.

The build probably needs the AndroidX localbroadcastmanager dependency added. Any other users of `LocalBroadcaster` still need a look before the old class is deleted. The existing download test should still show that the status text updates through to the end of the download.